The Success results built in the channel detail repository pass arguments under names (body, json) that no longer match the parameter names of BaseResponseDTO.Success. Other callers are being moved to successData and jsonObject. These call sites need to follow the same naming so the project builds and every Success carries its data and raw JSON the same way.

In the statistics response handling, the repository builds BaseResponseDTO.Success in three branches. Two of them, the object case and the array case inside try, pass the payload positionally and attach statisticJsonData as json. The no-data branch passes body = null and json = statisticJsonData. Other callers use data, body or JSON for the same two slots, and those are being changed to successData and jsonObject. So the Success constructor probably now exposes only those names, and the named arguments here would fail to resolve.

I could add alias parameters or a secondary constructor to keep the old names working, but that would keep several names for one concept. Renaming the arguments at the call sites is simpler. The positional first argument needs no change. The null-data branch must still return a Success with a null payload, not an error. CheckResignDateRequest still passes json = in places, so that file needs a second look. A test should check that each of the three branches yields Success with statisticJsonData attached, and that the no-data branch has null data.